Several image-loading call sites import Glide's DiskCacheStrategy under the alias CacheStrategy. The alias hides which library type is being passed and makes the code harder to search. Every such site should refer to DiskCacheStrategy by its real name, with no change in behaviour.

Today this adapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategy and passes CacheStrategy.ALL to loadImageWithOptions when it binds the album cover. The same alias appears in many other adapters, fragments and view holders. A reader sees "CacheStrategy" and could take it for a project type. Searching for DiskCacheStrategy.ALL also misses these files. The alias does nothing except hide the Glide type, so I'm dropping it rather than keeping it and documenting it.

The fix is mechanical. I import DiskCacheStrategy directly and replace every CacheStrategy reference in the file. Here that is only the ALL argument in the cover binding. The same edit goes into the other files that use the alias. Probably more files than the ones I've already listed also use it, so I should search the project for the alias. Each file must change fully or it won't compile. The value passed is still the ALL constant, so runtime behaviour does not change, and a clean compile is the main check.